In the order submission list, the buyer remark field behaves wrongly once rows are recycled while scrolling. A remark typed for one order can show up in another order's row. Typing in a reused row can also overwrite the message of an order that has scrolled away. Each row should show and save only its own order's buyer message, however the list is scrolled.

Right now the bind code calls addTextChangedListener on remarkEdit with a fresh anonymous TextWatcher every time a holder is bound. It never removes the earlier watcher and never sets the field's text from the order. A recycled holder therefore keeps the previous order's text on screen. It also builds up watchers that each capture a different `order`, so one edit writes to several orders. To fix this I keep the current watcher on OrderViewHolder and remove it before rebinding. Then I call setText with order.getBuyerMessage(), and only after that do I attach a new watcher for this order. The order of steps matters. If I called setText while the old watcher was still attached, its callbacks would write the new order's text into the stale order. Removing it first avoids that. A null buyer message probably clears the field through setText, which is what I want.

The watcher still copies the full text in beforeTextChanged, onTextChanged and afterTextChanged, and I leave that as it is. A test should bind two different orders to the same holder, type into the field, and check that only the second order's message changes and that each bind shows its own order's message.